The transmitter interface in the file service's common package uses one-letter message types, `g` and `n`, in the signatures of `sendRequest` and `sendResponse`. Nobody can tell from the interface which one is a request and which one is a response. The file transfer code is being moved to meaningful names. This interface should show clearly what kind of message each method takes.

Today the interface declares `sendRequest(g, NetDataReceiver)`, its partitioned variant, `sendResponse(n)` and `sendResponse(int, n)`. Requests carry a `g` and responses an `n`, and the names say nothing. The same one-letter classes in the message package are now being named `CommandMessage` and `ResultMessage`. So the cleanest fix is to point the imports and the four signatures at those names. Adding a wrapper or alias would leave the cryptic names in place. The methods keep their names, arity and order, and `sendResponseSimple(KFSTransferData)` stays as it is, so callers only feel the type rename.

The change has to land together with the implementing class. `KFSNetTransmitter` overrides these exact signatures and delegates the non-partitioned overloads with partition 0. It also gets its own renames: `Destroyable` and `RequestTracker`. Callers such as `FileClientLogic` and `FileUploadTransfer`, which hold the transmitter, need their references updated too. Any other user of `g` or `n` probably still needs a look. Nothing in behaviour changes, so the main check is that the whole project compiles and that existing request/response exchanges still dispatch through the same transmitter path.